In the splash screen's background loading step, each menu image goes through a throwaway Bitmap local before being wrapped in a drawable. This makes the routine longer than it needs to be and keeps an import alive only for that. The loading should read as directly as the rest of the code being tidied, and its behaviour must stay the same.

Inside the SplashScreen background task, I declare `mbitmap`, assign it from `imageLoader.DisplayImage2(Utils.intest_menu)`, and then wrap it in a `BitmapDrawable` for `Utils.main_img`. I repeat the same steps with `mbitmap2` for `Utils.background_menu` into `Utils.main_bg`. Neither local is read again, so I can pass each `DisplayImage2` result straight into the `BitmapDrawable` constructor. I keep the existing comment that the work runs on the background thread, because both drawables still have to exist before `onPostExecute` opens the next screen. The order of the two loads also stays as it is.

Once the locals are gone, nothing in this class probably refers to `android.graphics.Bitmap` any more, so the import can go. I'll confirm the file still compiles. I keep the `BitmapDrawable` import. If `DisplayImage2` returns null, the drawable receives null just as it does today. Nothing new needs a test. A quick check that both drawables are still set before the next activity opens is enough.